The shared title bar still paints the old blue gradient and uses a white back arrow. On the main tabs page the title "资讯" should sit on a plain white bar and read in dark text, so the header matches the tab strip below it.

Today BaseTitle falls back to the bg_gradient_blue_title drawable whenever no background is set. registerLeftBack also uses ic_title_back_w, a white arrow sized for that blue bar. I'm switching the default background to color_white and the arrow to ic_title_back. I'm doing this in BaseTitle rather than overriding it on each screen, so every title that doesn't set its own background picks it up. The getBackground() == null guard stays, so screens that set a background in XML keep it. Any screen that relied on the default blue with light text probably needs a look afterwards.

In MainTabsTest, beside the existing pager checks, I'll look up the BaseTitle with id title. The test should pin two things: the text is "资讯", and getCurrentTextColor() is 0xFF333333. That color is what makes the title readable on white, so a white title on a white bar would fail the test.